The account screens and the login screen have small code-quality problems that lint flags and readers trip over. Toast durations are passed as the bare number 0 instead of the named Toast constant. Strings taken from a typed String iterator are converted again with a redundant toString(). One condition in the alter-account validation has a needless extra pair of parentheses. The code should read cleanly and silence these warnings. What users see must not change: the same messages, shown for the same short duration, and the same account filtering.

In Masters_Alter_Account, every toast after an alteration passes a literal 0 as the duration. That covers the messages for a new date later than the original, the changed account date and the completed alteration. The toast for a duplicate name, raised when the update throws SQLiteConstraintException, does the same. Toast.LENGTH_SHORT has the value 0, so the behaviour is correct, but the bare number hides the intent, and lint flags it because Android annotates the parameter with the allowed constants. Elsewhere in the same file the code already writes Toast.LENGTH_LONG and Toast.LENGTH_SHORT by name, so using the named constant here makes the file consistent. The same 0 appears in Masters_Delete_Account and Password_Login, and I'll clean those up together so the pattern doesn't linger.

The iterator loops over listAccounts are typed as Iterator<String>, so next() already returns a String. The extra toString() only adds noise. Removing it keeps the null behaviour the same, because if an entry were null, equals in the alter screen or getAccountType in the delete screen would probably fail either way. The loop still goes through Iterator.remove, which is what keeps clear of the ConcurrentModificationException the comment warns about.

The quote check on e_name has a redundant outer pair of parentheses around the whole if condition. Dropping them doesn't change how the || is evaluated. I'm not touching the similar doubled parentheses in the delete screen's account-type check, to keep the scope small.

Nothing should change at runtime. A quick check should confirm that each message still shows with the short duration, that the tax payable account is still left out of the alter list, and that quotes in the name still trigger the warning.